The permission-result callback in CarDetailActivity uses meaningless parameter names (n, array, array2). This makes the camera (345) and storage (123) handling hard to read and easy to get wrong. Other activities are getting the same cleanup. The wanted outcome is parameters named after what they hold: the request code, the requested permissions and the grant results. Behaviour, toasts and branch logic must stay exactly as they are. This is a readability fix only.

Right now onRequestPermissionsResult takes n, array and array2. It switches on n across cases 345 and 123. Each case bails out when array2 is empty and shows a success toast when array2[0] is 0. Otherwise, on API 23 and up, it checks shouldShowRequestPermissionRationale(array[0]) to decide between a warning toast and the settings path. Nothing is broken, but a reader has to work out that array2 holds the grant results and array holds the permission names. With two parallel arrays that is an easy mix-up. I'll rename the parameters to requestCode, permissions and grantResults, which are the platform's own names. DriverDetailActivity gets the same names, so the callbacks match across the app.

This is a pure rename. I'll keep the literal 0 comparison and the numeric case labels as they are, rather than also swapping in PackageManager.PERMISSION_GRANTED or named constants. Mixing those in would blur a change that should be obviously behaviour-neutral. The same goes for the "don't ask again" settings branch: its logic stays untouched. Every use inside the method has to be updated, including the super call and both rationale checks, or the code won't compile. There is no new behaviour to test. The existing flows for granting, denying and permanently denying camera and storage permissions should behave the same as before.